After I edit a post and save it, the feeds and lists underneath the editor still show the old version. They keep showing it until they are refreshed. Once the server accepts an edit, every list that was showing that post should show the updated copy right away, without a reload. Seeing the stale text after saving makes it look like the edit failed.

Right now, when the send in EditorViewModel succeeds, it only deletes the draft (if there is a draftId), updates the editor state to saved/failed and emits PostSent or Failure. Nothing tells the screens behind the editor that a post changed. Those screens stay alive while the editor covers them, so they go on rendering their cached entry. The server's reply already carries the edited post under "post_view". I can decode that into api.dto.PostView, using a lenient Json that ignores unknown keys, turn it with toPostWithCreator, and post an app.events.EntryUpdated on the app's EventBus, which I pull from DiContainer. That is simpler than having each list refetch, and it uses the server's own copy instead of rebuilding one from the editor state.

This only applies when state.post is non-null, meaning an edit. New posts and cross-posts don't replace anything already in a list. It should also only fire on success, and before the state update and effect, so the lists are current when the editor closes. The list view models probably need to subscribe to EntryUpdated and swap in the entry by id, so that needs checking. A test should confirm that a successful edit publishes exactly one EntryUpdated built from the response, and that failures and new posts publish none.